The device detail screen's code is harder to read than it needs to be. Several local variables have cryptic short names. The Bearer header string built before each network call is named `tk` in five separate methods. The location read from the realtime database is named `l`. The floating button's drawable goes through a pointless temporary before being cast for its animation. I'd like this cleaned up so the code reads clearly, without changing behaviour in any way. That includes the existing quirks around missing tokens and drawable casts. This matters because the file is long and maintained by several people.

This is a pure readability pass over the activity, with no functional change intended. Five methods each read the token from the "userDetail" preferences and prepend "Bearer " to it. They then pass the result as the first argument to a Retrofit call: ZtelocationService, send_apex_reminder, remove_apex_device, getDeviceDetail and deleteDevice. In every case the local holding that header is called `tk`. That name says nothing about what the string holds. It also sits right next to a variable called `token`, which invites confusion between the raw value and the prefixed one.

I'm renaming `tk` to `bearerToken` in all five places. The name says exactly what the string is: the token with its scheme prefix, ready for the authorization argument. I considered extracting a small helper that builds the header, since the read-and-prefix sequence repeats. But one of these methods reads preferences through a passed-in `context` while the others call `getSharedPreferences` on the activity. A helper would mean deciding how to unify those two paths, which goes beyond a rename, so I'm keeping this to names only. The comment about a missing token still producing "Bearer null" stays accurate. The concatenation is unchanged and still runs even when `token` is null.

In the Firebase success listener, the value from `dataSnapshot.getValue(Location.class)` is held in `l`. A lone lowercase L is easy to misread as the digit one, especially next to LAT and LON. I'll call it `location`. I still need to confirm the name doesn't collide with anything in that lambda's enclosing scope, such as a field called `location`. The lambda can't redeclare an enclosing local of the same name, and shadowing a field would be legal but confusing. The null check and the reads of `getLatitude` and `getLongitude` stay the same, with only the identifier replaced.

For the floating button, the code first stores `fab.getDrawable()` in a `Drawable v`. It then casts `v` to AnimatedVectorDrawable and assigns it to `animation`. The temporary adds nothing, so I'll cast the result of `getDrawable()` directly. After that, the `android.graphics.drawable.Drawable` import is probably unused. I'll drop it, but first confirm that nothing else in the file refers to the bare `Drawable` type, or the build will fail. The cast keeps exactly the same semantics: any other drawable type still throws ClassCastException at the same point. The comment above it remains correct, so I leave it. The same goes for the comment noting that the button is re-enabled straight away because getData only queues the request.

The risk here is small but real. A missed occurrence of `tk` or `l` would be a compile error, not a silent bug, so the compiler catches it. I'll still search the file for other uses of those names, including other methods that may build the header the same way. Renaming is scoped per method, so no behaviour crosses method boundaries. The `token` variable itself keeps its name everywhere.

No new tests are strictly needed, since nothing observable changes. If the project has request-level tests for these API calls, they should keep passing. They should show the same header value, "Bearer " followed by the stored token, sent to each endpoint. A useful check is that a stored token yields that header and a missing token still yields "Bearer null". A test on the location path could pin down that a null snapshot value still shows the "Location not available" toast. It could also check that a present one still puts "lat" and "lon" into the bundle.